The interruption test checks that the fight's own pause menu still opens only at the very end, after the knockdown is resolved. It should also check this right after the interruption, while the right soft key is relabelled. Closing that menu should return play to the fight.

Right now InterruptionTest presses RIGHT_SOFT to come back from the interruption into state 9, with softKeyRight at 32. It then sets up the opponent's punchMeter and checks misses and knockdownLog. Only after all that does it press RIGHT_SOFT once more and expect state 20. That leaves open whether the pause menu works in the window right after resuming, which is probably where a stale soft-key mapping would show up. It also never checks that a second press closes the menu again.

So I'm moving that check up, directly after the first resume. One press should give 20 and the next should give 9 again. The knockdown assertions then run against a fight that has been paused and resumed, which is a slightly stronger check. The final softKeyRight of 32 still holds. I'm dropping the trailing press so the menu check isn't duplicated.